The app grid adapter still calls shared helpers and model members by short, unclear names: the holder's position accessor, the folder panel view, the app model's name field, the system bar colouring, the launcher's font size and typeface getters, and the text styling helper. Other screens now use clear, descriptive names for these, so this adapter falls out of step and may not build. I want the grid to use the same names as the rest of the launcher, while binding icons, launching apps and showing the long-press options dialog exactly as it does now.

The adapter has two jobs. When an item is bound, it reads the holder's own position, skips binding if that index is outside the app list, and otherwise sets the configured app on the icon. It also handles clicks and long presses. A click builds an app model from the label, package and activity stored in the view tags and marks it as a plain app. A long press tints both system bars to the translucent "D9000000", puts a dimmed overlay over the screen, and centres a folder-style panel on it. The panel's sizes scale with screen width, and it holds the app's name and the option buttons. All of this is correct. The problem is only what it calls. holder.e(), FolderContainerView, appInfoModel.name, setBarColors, getTextSize, applyTextStyle and getTypeface are names that say little, and the shared code is moving to readable ones.

The other screens now go through ViewUtils.setSystemBarColors and ViewUtils.styleText, and they read launcher.getFontSize() and launcher.getAppTypeface(). The settings base screen and the keyboard style page already do this. If this adapter keeps the old names, it either stops compiling or keeps old aliases alive for one caller. So I am switching every call site here to the new names instead of adding forwarding methods. Aliases would leave two names for one behaviour, and the next reader would have to work out which one is real.

I am replacing each name one for one and changing no behaviour. The position read becomes getAdapterPosition(). That is probably what e() already returned, so the existing guard stays as it is: a null list, a negative index or an index at or past the size still binds nothing and leaves the old content in place. The folder panel becomes FolderOutlineView with the same width, height and theme colour arguments. I need to confirm its constructor takes them in the same order. The model field becomes appName, and the package and activity fields keep their names. The app name label keeps base size 16, colour "FFFFFF" and style 1, and takes its font size and typeface from the renamed getters.

Some things still need a check. I need to confirm that AppInfoModel really names the field appName everywhere it is read, so the launched app doesn't end up without a label. I also need to confirm that nothing else in the project still calls the old ViewUtils or Launcher names before those names go away. The import for the panel moves from j6 to app.launcher.folder.

A test should cover three things. Binding at a valid position sets that app on the icon, and binding at an out-of-range position changes nothing. A click produces a model with the label, package and activity taken from the tags. A long press shows the panel centred in the overlay, sets both bar colours to "D9000000", and styles the name label at the launcher's current font size and typeface.